On the "me" tab there is no way to open your own short videos or your own live broadcasts. Both screens exist, but the only way to reach them today is to push their panels directly, and the tests have to do exactly that. We want two rows on the me tab, one for short videos and one for my lives, each opening its screen when tapped like the neighbouring rows do. The message banner on that tab also stays empty, because fetching the message list does nothing. It should show the user's messages.

MineFragment routes all its rows through one onClick. That method carries an @OnClick annotation listing the view ids and branches on the id to call PanelManage.getInstance().PushView with a panel number. The binding class mirrors this. It keeps one View field per target, calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick, then clears each listener in unbind. Its comment says there are sixteen targets and warns that adding one needs both a lookup in the binding and a case in onClick. The short-video screen is panel 7 and the live screen is panel 9, but no row id maps to either. Tests currently reach them by calling PushView(7) and PushView(9) by hand.

I'll add rl_short_video and rl_live to the annotation after rl_his, with cases that push panels 7 and 9. In the binding I'll add the two fields, the lookups with their debounced listeners, and the unbind cleanup. I'll keep the same order everywhere and bump the comment to eighteen. A separate listener would also work, but the shared onClick is the pattern the code already uses, and the comment asks for it. findRequiredView throws if the id is missing, so the layout probably needs the two rows as well, and I still need to check that.

getMessageList has an empty body. I'll make it call mApiService.getMessageList for the logged-in user with page 1 and size 20, and only when Constants.userInfoBean and its user_id are present, so a logged-out start doesn't fail. Tests should open the two screens by tapping rl_live and rl_short_video instead of pushing panels. They should also wait for message_banner to become visible and check the message names in order.